The daily transaction-queue reset is sometimes skipped. The stored daily marker is only the day of the month, so if the app is first opened on the same day number in a later month (for example the 5th of March, then the 5th of April), it looks like "today" and no reset happens. Any change of calendar day should trigger a reset. Users upgrading should not get an extra reset on the day they update.

Right now the check in SettingDao compares the "trx_queue_daily" value in AppPreferences with String.valueOf(DAY_OF_MONTH). The comment only argues that consecutive days differ. But a device that goes unused for a while can land on the same day number in another month, and then the marker matches and the reset is skipped. The fix is a marker that is unique per calendar day: YEAR plus DAY_OF_YEAR, such as "2024-5". That is shorter than a full date string, and it stays unambiguous across years. The marker still lives only in AppPreferences, never in toko_misc.

Existing installs hold an old-style marker like "5". If I compare only against the new format, every upgrade resets the queue a second time on a day that was already handled. So I also treat a stored value equal to today's day-of-month as "already done". The save branch probably writes the new-format marker, so the old-style value should go away after the first real reset. I still need to check that the save uses the same `today` string. Tests should mock the Calendar to cover these cases. "2024-5" on 5 Jan 2024 gives no reset. "2024-5" on 5 Jan 2025 resets. "5" on any 5th gives no reset, and "5" on the 6th resets. An empty or default stored value should reset.